Two methods on the Approval interface, loadOngoingDocListByProjectFolderGroupApprover and loadUserToDoListOnBehalfOfGroup, take the project ID after the group ID. This ordering makes it easy to pass arguments in the wrong order. The project ID should come before the group ID in both, matching the project-first order being adopted across the other remote interfaces.

Right now, loadOngoingDocListByProjectFolderGroupApprover takes sessionID, groupID, userID, projectID. loadUserToDoListOnBehalfOfGroup takes sessionID, userID, groupID, projectID. I'm putting projectID ahead of groupID in both and leaving the other positions where they are. For the first method, that means groupID and projectID trade places around userID. Several other interfaces are getting the same project-first treatment in their related signatures. That's why I'm reordering instead of adding overloads: two same-typed overloads with the same arity can't coexist anyway.

Every ID parameter is a String, so the compiler won't flag a caller that still passes the old order. A call that wasn't updated would quietly swap the group and project values. I still need to find and fix every implementation of Approval and every call site. The sibling loadOngoingDocListByProjectFolderGroupForMember still has groupID before projectNo, and I'm leaving it as it is. A test should pass distinct project and group values and assert that each one reaches the right filter.